After an expense is saved, tapping the add button again opens the Add Expense form with the previous amount, note and category still filled in. The Home add button also logs no "add_expense" event, and a quick double tap can start navigation twice. Both the Home button and the category card's add button should always open an empty form and log "add_expense" with the right source. The Home button should act once per tap.

Right now `ScreenEffect` kinds 10 and `else` already hold the behaviour I want, but the screens don't use it. Kind 10 logs "add_expense" with added_from "CategoryCard", calls `expenseViewModel.resetForm()`, then passes `category.category` to the callback. The `else` kind checks a `ClickGuardState`, logs "HomeScreen", resets the form, navigates to `AddExpense(null)`, then disables the guard and re-enables it after 1000 ms. Meanwhile `CategoryCardHeader` only logs and calls `onAddExpense(true)`, and `DashboardFab` only navigates. That is why stale values show up in the form.

I'll move both bodies into standalone `Function0` classes that take the same four slots. `ScreenEffect` will just construct and invoke them, and the composables can call them directly instead of copying the logic a third time. `CategoryCardHeader` passes a lambda that ignores the category name and calls `onAddExpense(true)`, so its contract stays the same. `DashboardFab` needs a `ClickGuardState` held in `remember`, so the guard survives recomposition. Otherwise the 1000 ms lockout would be lost on every redraw. The analytics call goes through `mainViewModel.firebaseAnalytics.logEvent`, and navigation goes through `navController.navigate`. The form reset has to happen before navigation or the callback, so the destination never renders old state. The test should save an expense that has a note, then reopen the form from Home and check that Amount and Note are empty. Saving with only an amount should then ask to select a category, which shows the category was cleared too.